When a past order is opened from the orders history, the top bar shows the order's time as the server's raw digit string, not formatted the way the history rows show it. The detail header should show the order's time in the same readable form as the rows.

In showDetail, the presenter passes item.sourceTime directly to view.setTopBarTitle. That field holds the server's raw timestamp digits. The list rows show a formatted time, but the header displays the raw value. The fix is to build the header string the same way: parse sourceTime with ordersHistoryProvider.parseDate, convert it with clientInfoProvider2.toServerTime, and format it with ordersHistoryProvider.formatDate. Going through that provider's own parse and format helpers, and not writing a separate formatter, keeps the header consistent with the rows. The value is wrapped in a let on sourceTime, so a missing time still passes null as before.

The bundle history presenter has the same showDetail line and needs the same change through its manager and orderTimeManager. The test opens a finished order's detail and asserts that no visible text matches a run of 14 digits. It also checks that the map shows and that no uncaught main-thread error occurs.